Composable code across the app casts its composer parameter to a stray type, runtime.Composer2, instead of the standard androidx.compose.runtime.Composer. The same concept goes under two names, so the code is harder to read and maintain. Every composable should refer to the one standard Composer.

In ChannelMapper, both showEpgEntry and showGroup take the composer as Any? and cast it to runtime.Composer2. They then call emit and provide on it. The other composables I'm touching do the same thing: PlaylistDialog, ChannelRow, OptionList, CommonComposables.categoryItem, and the item-content lambdas. Several of them import both runtime.Composer and runtime.Composer2. The fix is to point the import and every cast at androidx.compose.runtime.Composer. Where both names were imported, I collapse them into one import. I'm changing the type rather than adding an adapter. An adapter would keep the duplicate name alive and is probably not needed.

What I have to check is that the standard Composer has every member these sites call: emit, provide, startReplaceGroup, getSkipping and changed. Other runtime.* references apart from CompositionLocal, such as MutableState and ComposerKt, stay as they are for now. CommonComposables.categoryItem changes its parameter type, so its callers need a look too. A compile of the whole module is the real test. A small rendering check should then confirm that guide rows still show the text, the selected mark and the focus modifier.